The statistics card binding is still typed against the interim `TabInfo2` class, even though the project's tab model is `TabInfo`. The card binding should accept and display a `TabInfo` item directly, so the statistics layouts work with the project's actual tab data type.

At present `LayoutStatisticsBinding` declares its bindable `item` as `TabInfo2`, and its abstract `setItem` takes a nullable `TabInfo2`. The implementation class casts in `setVariable`, stores the item in `setItem`, and reads it when rebinding, all against the same type. The name `TabInfo2` is unclear. The wanted model is `TabInfo` in the same `project` package, so the binding has to follow it. I could keep `TabInfo2` and convert at each call site, but that adds an adapter for no gain. Retyping the binding is simpler.

The type has to change everywhere together, or the code won't compile: the import, the field, the abstract setter, and in the Impl the cast, the override and the local in the rebind. The null behaviour stays as it is, where a null item clears both texts. `TabInfo` probably needs the same name and value getters that the rebind reads, which still needs a check. A test should set a `TabInfo` through `setVariable` with `BR.item` and confirm both texts, then set null and confirm both texts are cleared.